The lambdas that build serial descriptors for the JSON element serializer still go through our own `descriptors.DescriptorBuilder` helper. The other lambdas in the project are moving to the builder type that kotlinx.serialization itself passes to `buildSerialDescriptor`. While this one lags behind, the project keeps two descriptor-builder abstractions. The aim is for the JsonElement descriptor to be built on the library's `ClassSerialDescriptorBuilder` directly. It must still produce the same five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order, each deferred, with no annotations and not optional.

Today `ActionFunction` is one function class whose variants act as separate lambdas. Variant 14 only checks its receiver. Variant 15 casts the argument to `DescriptorBuilder` and calls the static `DescriptorBuilder.addElement(builder, name, descriptor)` five times. Each element descriptor is wrapped in a `DeferredDescriptor` over a `DescriptorSupplier` numbered 1 to 5, so it is built only when first needed. The receiver these lambdas get from `buildSerialDescriptor` is the library's builder. As long as the code casts to our own type, the file depends on a parallel abstraction that the rest of the codebase is leaving. The sibling `MultiFunction` is being switched the same way, to `ClassSerialDescriptorBuilder`, `element(...)` and `setAnnotations(...)`.

I will switch both casts, in variants 14 and 15, to `ClassSerialDescriptorBuilder`. Each `addElement` call becomes `builder.element(name, descriptor, EmptyList.INSTANCE, false)`. Called from Java, the Kotlin method takes no default arguments, so I have to pass the annotations list and the `isOptional` flag myself. Passing an empty list and `false` probably matches what `addElement` did implicitly, but I should check its body before relying on that. I could keep `addElement` as a thin delegating wrapper instead. That would leave the legacy type alive for no benefit, and the sibling file is being switched to call the library method directly, so I will do the same here for consistency.

Order matters, because the descriptor keeps elements by index. I will keep the five calls in the same sequence and with the same supplier numbers. The deferred wrappers also stay as they are, so construction remains lazy. No annotations are set on the descriptor in this file, so nothing more is needed there. The imports change: `descriptors.DescriptorBuilder` goes, and `kotlin.collections.EmptyList` and `ClassSerialDescriptorBuilder` come in. After that I need to search for other users of `descriptors.DescriptorBuilder` to see whether it can be deleted.

A test should build the JsonElement serializer's descriptor and pin down several things. It should have exactly five elements, named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray at indices 0 to 4. None of them should be optional, and each should have empty annotations. Resolving each element descriptor should still work when it is accessed lazily.